The notification code in MyActivity relies on unexplained magic numbers. It uses a raw API level (16) to choose between the old and new notification paths, and a negative hex literal (-0xff0100) as the LED colour, which only makes sense with a comment doing the arithmetic. Readers should see the intent directly without decoding numbers, and behaviour must stay exactly the same.

Right now the notification method branches on Build.VERSION.SDK_INT < 16. On the builder path it calls setLights(-0xff0100, 3000, 3000), with a comment explaining that -0xff0100 is 0xFF00FF00, opaque green in ARGB. Neither number means anything on its own. The comparison should use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the bound stays the same strict "less than". The colour should be Color.GREEN, which is the same 0xFF00FF00 value, so the LED output is identical. With the named constant in place, the hex-arithmetic part of the comment is dead weight. I'll trim it to say the green light blinks 3000 ms on and 3000 ms off, and leave the vibrate-pattern explanation as it is.

I could keep the literal and just improve the comment, but the named constants are self-documenting and match the same cleanup elsewhere. StatusBarUtils moves to LOLLIPOP, and the SharedPreferences calls move to Context.MODE_PRIVATE. I still need to confirm that android.graphics.Color is imported in this activity. Nothing here should change behaviour, so a check only needs to confirm that pre-16 devices still take the legacy branch and newer ones get a green blinking light.